The text paragraph renderer uses the wrong types and accessors in three places. Bullet formatting for visible bullets is read from the wrong object. A slide's inherited fill picture is set through the wrong setter. The background-inheritance walk steps over the wrong kind of parent. Together these probably make bullets, background pictures and inherited backgrounds render incorrectly. Each should target the intended object.

Right now, when `info.isVisible` holds, the renderer casts `nr1.getBulletFormat()` to `BulletColorBlock`, and when `info.isFlipHorizontal` also holds it calls `setNumberText` on it. The bullet text really belongs on the paragraph's own numbering level, so I'll take `getOwnNumberingLevel()` and cast it to `BulletFormat`. I still need to check that `getOwnNumberingLevel` always returns something that casts cleanly. In the picture path, the data from `ShapeUtil.toPictureData` goes into `setPictureData` on the inherited fill. The fill's real entry point is probably `setImage`, so I'll use that and keep the `release()` afterward as it is. I should also check whether `setImage` takes its own reference.

In the background lookup, the code skips `slb.parent` when it is a `GroupShape` with no picture. The parent that should be stepped over is a layout node, so the check becomes `LayoutNode4`, and I'll update the comment to match. The early return on `flagBit1` or a null parent stays as it is. Tests should pin down three things: the bullet character appears on a flipped-horizontal bullet, the fill image is set from a shape, and a slide whose layout parent has no picture inherits its background from the grandparent.